The weekly chart highlight label reports the wrong end day. For a week, it shows the day after the week ends, which is the first day of the next week. When a week ends on the last day of a month, it also names two months instead of one. The label should run from the week's first day to its last day, six days later.

In `getHighlightValues`, case 2 treats `timestamp` as the start of a week. It adds `MILLIS_IN_DAY * 7` to find the end, compares the `Calendar.MONTH` of the start and that end, and builds the label. If the months match, the label is the start day formatted with "dd", then " - ", then `getChartXAxisTitle` of the end. Otherwise it is the axis title of the start, " - ", and the axis title of the end. Seven days past the start is the first day of the following week, not the last day of this one. That makes the printed end day one too late. It also means a week whose last day is the last day of a month is judged to cross into the next month. I move the end to six days after the start. The start is recovered by subtracting the same amount, so I change the subtraction to six days as well. That keeps the start day correct in both branches. I also update the comment so it says the week's last day is six days later. The month-only comparison, with its December-to-January note, stays as it is.

The test should pin down both branches. For a week that stays in one month, such as one starting 13 December 2026, the label should be "13 - " followed by the upper-cased axis title of the start plus six days. For a week that crosses a month, such as one starting 29 November 2026, the label should join the upper-cased axis titles of the start and of the start plus six days. I build the expected strings from `getChartXAxisTitle`, not from literal text, so the test doesn't depend on that method's format or the locale.